When the bookmark list sheet is open in the browser and the screen is turned, the app crashes instead of keeping the sheet. The open bookmark list should survive rotation and other recreation, so that a user can rotate the device while browsing bookmarks without losing the app.

Today BookmarkDialog takes its BookmarkDialogListener only through its primary constructor, stored as a non-null val. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoration fails and the app goes down. I'll give the class an empty primary constructor and keep the listener-taking form as a secondary constructor. That way the existing call sites that pass a listener probably keep compiling. The listener becomes a nullable var, and onItemClick calls it with a safe call and then dismisses.

A restored sheet therefore has no listener and, presumably, no bookmarks. A click on it just closes it. I'll say that in a comment. Rewiring the listener after restore is a larger change. The test should build BrowserActivity through a kept ActivityController, open the bookmark list, recreate the activity, and assert that a BookmarkDialog is still found under the "CustomAlertDialog" tag.